FriendsListLiveData, like several sibling classes, relies on helpers with unclear names from a v40 package for its null check and its companion constructor marker. It should use the standard Kotlin runtime equivalents so the code is readable and consistent across the project.

Right now updateUsers calls l_2.k(users, "users") before passing the list to m. The Companion's public constructor takes an f_2 argument, ignores it and forwards to the private constructor. Judging by how they are used, f_2 is probably the default-constructor marker type and l_2 the intrinsics holder. Their names say nothing, and the same pair appears in EventLiveData, FriendsLiveData, CertificateChainCleaner, the view-state classes and others. I'll swap the imports to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics throughout, rather than adding a local alias class.

I keep the method names k and f as they are, so behaviour stays the same. Companion(null) still works because the marker argument is ignored. Before relying on this, I still need to confirm that the Kotlin runtime on the classpath exposes k and f with matching signatures. Whether v40 can be dropped depends on the files not shown, so that needs a look. A test should check that updateUsers still rejects a null list, naming "users", and still publishes a non-null list unchanged.